Across the app, views looked up by ID are still cast explicitly to their widget type, for example `(ImageView) findViewById(...)` or `(TextView) view.findViewById(...)`. Lint and the IDE flag each one as a redundant cast, which buries useful warnings and makes the setup code noisier than it needs to be. These casts should be cleaned up consistently in activities, fragments, dialogs and view holders, including the toolbar, search icon and comment bottom sheet in the TikTok-style video screen. Behaviour must stay exactly the same.

In TikTokActivity, the lines just above ivSearch and mToolbar already use bare findViewById calls (rlRed, progress, tvCount). The next two lines, and the seven lookups in the comment bottom sheet setup (iv_dialog_close, rv_dialog_lists, tvCommentCount, et_input_message, ivDanmu, rl_comment, iv_confirm), still cast explicitly. findViewById is generic on both Activity and View and infers its return type from the assignment target, so those casts do nothing. The same pattern turns up in the other screens I'm cleaning up, BenefitsHallFragment, UploadFragment's view holders, ViPApayDialog, ResourceBottomTypeDialog and MySubscriptionActivity, so I'm doing them all in one consistent pass.

The type of each field does not change, so every assignment still targets the same declared type. A wrong view type in a layout would still fail with a ClassCastException at the same place, just from an inferred cast instead of a written one. One case needs a different argument from the assignment target. In BenefitsHallFragment the result is used directly with setOnClickListener and never assigned, so the cast is simply dropped, because setOnClickListener is defined on View. ViPApayDialog's `(View)` cast on img_line is removed in the same way. I'm keeping the imports, since the fields still use those widget types.

No behaviour is meant to change, so the check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the toolbar back navigation and the comment bottom sheet still open and respond. Other files probably contain the same pattern and are worth a look.